The toolbar composables in ToolbarComponents get the factory for each new layout node from an app-local `NodeFactory` held in `ComposeNode.Constructor`. The rest of the UI code is moving to the Compose UI node constructor, so the toolbar's layout-node emission should do the same. Each block in this class that creates a node on insert should use the standard Compose UI node constructor. Nothing else in those blocks should change. This keeps the toolbar in line with the other screens and removes one more dependency on the app's own node-factory type.

In `ToolbarComponents`, every layout-node emission follows one pattern. It reads the compound key hash, takes the current composition local map, and materialises the modifier. It then stores `ComposeNode.Constructor` in a local typed as `app.node.NodeFactory`. After that comes `startReusableNode()` and, while `composer.inserting`, `createNode(constructor)`. There are six such blocks. The comment on the first one spells out a fixed order: create or reuse, then measure policy, locals, compound key, modifier updater and materialised modifier. The constructor source and the `ComposerHolder` type of the locals are app-specific.

Other composables are making the same move, including PostStatusBadge, RowComposable, AvatarListItem, FeedItemContent and NotificationCardContent. Each swaps its app-specific factory constant for `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. Keeping the toolbar on `NodeFactory` would leave it as an outlier in how it creates nodes. It would also keep the `app.node.NodeFactory` import alive in this file. So in all six places I assign the local from `ComposeUiNode.Companion.getConstructor()` and type it as `Function0`.

I considered a smaller route: leave the import and just point `ComposeNode.Constructor` at the Compose constructor. I'm not taking it because it keeps the local typed as `NodeFactory`, which clashes with the sibling files that now type it as `Function0`. The narrow edit is to replace the import and each assignment. Everything around them stays as it is: the `startReusableNode`/`createNode` sequence, the hash, the locals and the materialised modifier.

Whether `kotlin.jvm.functions.Function0` is already imported here still needs a look. Several sibling files have to add that import alongside `ComposeUiNode`, so I'll check this file's import block and add it if it's missing. `app.ui.node.ComposeNode` may still be needed for other members, so that import stays unless nothing else uses it. The setter calls that follow, fed by `NodeSetter`/`NodeUpdater`, are out of scope here. They still need to accept the node type that the Compose constructor produces, and other files probably cover that.

For testing, a composition test of each toolbar composable should confirm that first composition creates its layout nodes and that recomposition reuses them rather than recreating them. It should also check that the measure policy, locals and modifier still land on the created nodes. A clickable toolbar entry should still respond to clicks after the switch.